CompanyConfig.getFromConfigString downcasts the result of CompanyConfig.getEntries() to a concrete list class before it iterates. The lookup should not depend on which list implementation the entries come back as. It should just walk the entries and return the matching config, or null.

Right now getFromConfigString takes CompanyConfig.getEntries(), casts it to EnumEntriesList<CompanyConfig>, and then wraps it in an IndexedIterator starting at 0. The cast ties the method to one concrete implementation behind the EnumEntries interface. If getEntries() ever returns a different list type, the lookup fails with a cast exception instead of returning a config or null. The cast also brings in an extra import that serves only that purpose.

I'll pass getEntries() straight to IndexedIterator and drop the EnumEntriesList import. That only compiles if IndexedIterator's constructor accepts the more general entries type, so I still need to check that. The iteration itself doesn't change: start at index 0, return the matching entry, return null when the entries run out. The ErrorCode lookup is getting a similar tidy-up to typed iteration in the same pass. A test should cover three cases: a known config string returns its constant, an unknown string returns null, and null returns null.